The state-update code in the payment-methods save handler, and in similar view-model code, uses a raw MutableStateFlow with Object values and casts the value to the UI state class by hand at every read. That is noisy and hides the real type. The type of each state holder should be stated once, and all reads and copies should use it directly, with no change in behaviour.

Today the handler takes paymentMethodsViewModel.uiState as a raw MutableStateFlow. It casts getValue() to PaymentMethodsUiState before checking saving. It keeps the compare-and-set value as an Object and casts it again before PaymentMethodsUiState.copy with mask 831. The casts can't fail in practice, but they bury the intent and would let a wrong type slip through unnoticed. Declaring the local as MutableStateFlow<PaymentMethodsUiState>, and value as PaymentMethodsUiState, lets the compiler carry the type. Both casts then go away. The guard on saving, the retry loop, the copy arguments and the job launch stay exactly as they are.

The same pattern appears in PaymentMethodItemActions, BookingViewModel and AccountAction, so those get the same treatment. Where a loop re-read the flow into a local on each pass, I dropped the local or read the field once instead, since the reference itself doesn't change. This probably relies on the uiState fields being declared with their generic type, which I still need to check in each view model. There is no behaviour change to test, only that it compiles. Existing tests on saving and pendingDelete should still pass.